The view lookups in the `Video` activity's `onCreate` cast every `findViewById` result by hand. That applies to the video view, the spinner and all sixteen `videobutton` fields. The IDE and lint flag each cast as redundant, so those warnings bury anything that matters in the same file. Sibling activities have the same pattern. These casts should go so the build output is cleaner and the setup code is easier to read. The screen must keep resolving and behaving exactly as it does today, with no change to layout, controls or video playback.

Right now `onCreate` inflates `R.layout.main` and fetches each view with an explicit cast. `vview` is cast to `VideoView`, which is the project's own class extending `View`. `mSpinner1` is cast to `Spinner`, and every `videobuttonNN` is cast to `Button`. The casts worked when `findViewById` returned a plain `View`. The framework we build against now probably has the generic `findViewById`, which infers its return type from the assignment target. That makes every one of these casts a no-op that the tooling reports as redundant.

The fix is to drop the casts and let the declared field types drive inference. I could instead suppress the warning or leave it alone. Suppression only hides the noise, and the generic signature already does what the casts did, so removal is the honest fix. The same cleanup belongs in `Net`, `Play`, `Channel` and `Server`, which use the identical pattern. In `Server` and in the socket request builder in the custom `VideoView`, the `(byte)` casts on constant int and char literals are redundant in the same way. A compile-time constant that fits in a byte narrows implicitly, so the request bytes written to the socket stay the same.

Nothing else in `onCreate` needs to move. The bundle read, the `NetVideo` call and the `state` initialisation loop stay as they are. If an id ever pointed at a view of a different type than the field, the failure would still be a `ClassCastException` at that assignment. The cast is now inserted by the compiler rather than written by hand, so runtime behaviour is unchanged. Inference only works because each target is a typed field or local. A lookup passed straight into a method call would still need a type witness, but none of these are written that way.

Since behaviour is meant to be unchanged, the check is mostly that the project compiles cleanly with the lint warnings gone. A simple instrumented test should open `Video` with a `type` extra and assert that `vview`, the spinner and the buttons are non-null and of the expected classes. Channel and server selection should also still show the right radio buttons.